CDN tracking reports are sometimes inaccurate. The pending model can be read while another thread is replacing it, and when a response body's length is unknown, the report claims a download size of 1 byte. The report should use a consistent model and never record that made-up size.

Right now getPendingModelCopy reads the pendingModel field twice without holding the lock, once for the null check and once for the clone. If another thread writes pendingModel under synchronized(this) in between, the copy can come from a different instance than the one that was checked, or hit a null. I'll take one snapshot of the field inside a synchronized(this) block and clone that local outside the lock, so cloneAndUpdateDns, which probably does DNS work, doesn't hold the monitor. I'm assuming the other writers also lock on this; that still needs checking.

Further down, when response.body().contentLength() returns -1 for an unknown length, the code sets model.DownloadByte to 1. That is a fake figure that looks like real data. I'll assign DownloadByte only when the length is known, so whatever value the cloned model already had stays in place. A test should pin down that -1 leaves DownloadByte unchanged and that a real length is recorded as given.